In the banner activity product list, the red count badge on each item's add-to-cart button misbehaves while scrolling. Recycled rows end up with extra badge views stacked on the button. A row that was just added to the cart falls back to its old count when it scrolls back into view. When the add-to-cart response cannot be parsed, the user gets no feedback at all. Each row should show exactly one badge with the count that is currently correct, and a failed add should tell the user "加入购物车失败".

Right now `convert` builds a fresh `QBadgeView` on every bind and binds it to `ib_addShoppingCar`. Rows are recycled, so the same button view gets bound again and again, each time with a new badge. That is probably why stale badges pile up or overlap on the button. I want a single badge per target view. I'll cache it in the button's own tag, keyed by `R.id.ib_addShoppingCar`, and reuse it on each later bind. Keeping it in a field on the adapter wouldn't work because it has to belong to the row. The tag approach needs nothing new in the layout or the holder. I'll put the lookup in a small private helper and call it where the badge was being constructed.

The count comes back wrong because `cartNum` is a one-element array that is seeded from `bean.getShoppingCartNum()` on every bind. When status 0 succeeds, the callback increments `cartNum[0]` and updates the badge, but it never writes the new value back to the bean. A rebind therefore shows the old number. I'll call `bean.setShoppingCartNum(cartNum[0])` right after the increment. The row's badge and the bean then agree, and the activity-wide static counter keeps being bumped just as it is now.

In the `JSONException` catch, the only thing that happens is a printed stack trace. I'll add a toast with "加入购物车失败" there. The code after the catch, which re-enables the button, still runs afterwards. A test should cover three things. Binding a recycled holder several times leaves exactly one badge on the button. Scrolling a row away and back after a successful add shows the incremented count. A malformed response shows the failure toast and leaves the button enabled.